The dynamic category tiles on the discover screen show the wrong icon and label, or none at all. The adapter reads fields that do not hold the category's image and display name. Each tile should show its real picture and name, so users can tell the categories apart.

In the bind path of NewDiscoverCategoryAdapter, each dynamic row gets a background drawable picked by position. ImageLoader then loads categories.get(position).iconUrl into smallImageView, and categories.get(position).name goes into textViewDynamicCategory. The category objects probably carry the picture and display name in other fields: image and groupName. So the tiles load nothing useful and show the wrong text. The fix is to read image for the icon and groupName for the label. The per-bind click listener, DiscoverCategoryClickListener2 with the current position, stays as it is.

I'd rather not add getters or convert the model somewhere else. The adapter already reads public fields directly, so I keep that style. I still need to check that nothing else relies on iconUrl or name from this model, for example the click handler or whatever fills categories. A test should bind a row and check that the URL handed to ImageLoader is image and the text shown is groupName.